The tile card/campaign binding does not match how the rest of the app refers to its views. Its public fields are named actionButton, progressBar and subtitleRoot. The code that uses this binding, like the neighbouring tile, discount-code and debug-row bindings, expects captionText, progress and widgetContainer, so those call sites cannot resolve. Two of its view lookups also take their id constants from library R classes (the Okta OIDC and Google Maps utility packages) rather than from the app's own resources. That ties the layout to unrelated dependencies and to id values that happen to line up. The binding should expose the names callers use and resolve every view from the app's own resource ids.

Today TileCardAndCampaignBinding binds a CardView root. In bind(), it walks a labelled missingId block, looking up each child with findViewById and breaking out on the first null. The id variable still holds the failing lookup, so the NullPointerException names the first missing view. The public fields are actionButton, actionContainer, image, playerView, progressBar, subtitle and subtitleRoot. The layout and titleRoot views are passed to the constructor but not stored. Two lookups are out of place. action_container is read from com.okta.oidc.R.id and image from com.google.maps.android.R.id, and an existing comment explains that this works only because findViewById compares integer values.

The immediate need is naming. The sibling bindings moving alongside this one already rename their fields to the names their consumers use. TileVideoBinding switches to image and player, DebugTileRowBinding to details and value, and DiscountCodeViewBinding to the discount-prefixed names. This binding's callers probably refer to captionText, progress and widgetContainer. I rename those three fields, the matching constructor parameters and the local variables in bind() together, so that field, parameter and local stay consistent and the constructor call at the end passes them in the same positional order. The constructor's parameter order stays as it is. Only names change, so positional mismatches are the main risk. I check that captionText still lands in the TextView slot, progress in the ProgressBar slot and widgetContainer in the final RelativeLayout slot, after titleRoot.

I deliberately leave the resource ids alone for the renamed views. R.id.actionButton, R.id.progressBar and R.id.subtitleRoot stay as the lookup keys, because those are the ids in the layout XML. Renaming them would mean touching resources and every other reference to them. The field names and the ids will now differ, which is unusual for a binding but acceptable here. The alternative, keeping the old field names, would leave every caller broken.

For the two foreign ids, I switch to R.id.action_container and R.id.image. Other bindings in this group are moving their R import to com.veldevan.shop.R. I still need to confirm that the R this file resolves is the app's own, and that the app's R actually declares action_container and image. If either is missing, the file will not compile. The comment about ids from other packages' R classes stays in place. Some sibling bindings still use raw integer ids, such as 2131362797 in TileVideoBinding. Why they stay unresolved is unclear, and I leave them as they are.

Beyond this file, every caller that reads actionButton, progressBar or subtitleRoot from this binding has to move to the new names. I should search the project for those accesses. A test should inflate the tile layout, call bind(), and assert that captionText, progress and widgetContainer are non-null and are the views with ids actionButton, progressBar and subtitleRoot. It should also check that actionContainer and image resolve through the app's ids. A second case should remove one child and confirm that the exception message names that id.